Two payment flows misbehave in ways the end-to-end payment tests do not catch. In the credit card form, turning the device after filling it in can lose the chosen expiry date. Pressing "make payment" a second time while the first request is still running can send the payment twice. In the debit card flow, when the server refuses the payment (for example, the voucher was already paid), the error shows and the app returns to the method picker. Reopening the debit card form then replays the old failure and throws the user out again. Each payment should go through once, and a stale error should never reappear.

Today the credit card helper in the payment tests fills in the form, sets the expiry and presses the menu item once. It never recreates the activity and never presses twice, so the tests cannot expose a lost expiry or a duplicate request. The debit card tests only follow the happy path. Nothing checks what happens after the server refuses a request and the user picks the same method again.

The likely cause of the debit card bug is that the failure is held in observable state that outlives the form. When the fragment reopens and subscribes again, it gets the old error and navigates back to the method picker. The double payment probably comes from the menu handler not ignoring presses while a request is in flight. The lost expiry suggests the picked date is kept only in the view or fragment and is not restored after recreation. Those fixes belong in the app code, which I still need to look at. My part here is to pin the behaviour down.

I give the credit card helper two optional flags, defaulting to false so existing callers stay as they are. The first, turned, calls the new turn() helper from the base class, which recreates the last activity and idles the looper. The second, twice, fires an extra clickMenuItem on the current activity through its shadow, right before the normal menu press, so the second press arrives while the first payment runs. This mirrors the double press already used in the bill tests. The new credit card test turns the device, presses twice, expects the "Bs. 25,50" confirmation and checks that the server marks the voucher paid.

For the debit card case, I mark the voucher paid on the server beforehand, inside a block synchronized on the store, so the server refuses the request. The test waits for "This voucher is already paid." and for the method picker, then opens the debit card form again. It idles the main looper for a second, which needs the Duration import. It then asserts that the payment nav host is still on the debit card destination. The idle gives any replayed error time to fire before the assert, so the test checks that no error comes back rather than passing by timing.